The network info provider reports DNS servers on devices older than Nougat, even though its guard is meant to limit this to Nougat and later. It also decides whether a network is cellular or Wi‑Fi with internet access through unclear helpers that live in unrelated fragment and media-player packages, which makes the checks hard to read and fragile. The permission checker it uses has moved to a new permission API module. The provider should use that module, apply the Nougat cutoff correctly, and express the transport and capability checks in plain platform terms.

Today `getDnsServers` sets `isNougat` from `deviceSdk.isAtLeastLollipop()`. The guard that follows, `!isNougat || !deviceSdk.isAtLeastLollipop()`, therefore only tests Lollipop twice, so Lollipop and Marshmallow devices get past a check whose name says they should not. Once the guard passes, the method requires coarse location, then walks the networks by legacy type. For the mobile types (including SUPL, DUN and HIPRI) it calls `w0_2.n`, and for Wi‑Fi and WiMAX it calls `k_2.q`. In both branches it then calls `x0_2.k` before reading link properties. What these helpers do is unclear from their names, and they are imported from `androidx.fragment.app` and an exoplayer track-selection package, which have nothing to do with networking.

Going by the variable names they feed (`isTransportCellular`, `isTransportWifi`, `canAddDnsToList`), I read them as transport and internet-capability checks. I plan to call `networkCapabilities.hasTransport` with `TRANSPORT_CELLULAR` or `TRANSPORT_WIFI`, and `hasCapability(NET_CAPABILITY_INTERNET)`, directly. That makes the intent visible and drops three odd imports. Another option is to keep the helpers and just rename them, but that still leaves this class depending on unrelated packages for a one-line platform call. Before I commit I should confirm the helpers really are these checks, so that the cellular and Wi‑Fi filtering behaves the same afterwards.

For the SDK gate, the smallest correct fix is to set `isNougat` from `deviceSdk.isAtLeastNougat()`. I need to confirm that method exists on `DeviceSdk`. With that in place, the `isAtLeastLollipop` half of the condition becomes redundant but harmless, so I can leave it. The permission checker import moves from `app.permission` to `permission.api.PermissionChecker`, and its method is now `isCoarseLocationGranted()`. Both `getDnsServers` and `isMetered` call it and need updating. The `== true` comparisons stay, since the new method probably still returns a nullable Boolean; I should check its signature. The DI wiring that builds this provider probably needs a look as well, so that it supplies the new checker type.

Tests should cover several cases. `getDnsServers` must return null on a device that is Lollipop-level but below Nougat, and also when coarse location is not granted. On Nougat with permission, it should collect DNS for a cellular network that has the internet capability and skip one that lacks it, and do the same for Wi‑Fi. A network whose legacy type is Wi‑Fi but whose transport is not should be excluded. `isMetered` should return null without permission and return the connectivity manager's value when permission is granted.